The service, project and expense (支出) statistics lists only ever show their first 100 rows. Pulling up to load more seems to work, but it just fetches the same first page again and appends it, so shops with more records see duplicates and never reach the rest. Load-more should bring in the next page of each list, and pull-to-refresh should start again from the top.

Right now the activity keeps a `page` counter and bumps it after each `onLoadMore`. The comments say `dataBack` uses it to decide between replacing and appending. But the `HttpCent` calls `getServiceList`, `getProjectList` and `getZhichuList` never take a page. Each one hard-codes `pageNumber` to 1 with a `pageSize` of 100. So every load-more asks the server for page 1 again, and `dataBack` appends that same page because `page` is past 1. The fix is to give each of those three methods a leading `pageNumber` argument and send it instead of the constant. Then the activity passes `page` from both the refresh path and `onLoadMore`.

The increment also has to move. If it stays after the request, the first load-more still asks for page 1 and only the following one gets page 2. Incrementing before the request makes the first load-more fetch page 2, and the counter still tells `dataBack` to append. `onRefresh` resets `page` to 1, which keeps refresh as a replace. Any other callers of the three `HttpCent` methods probably need the new argument too, so that still needs a look. A test should check that a load-more after a refresh sends `pageNumber` 2 and appends new rows. It should also check that a refresh after load-more sends 1 again and replaces the list.